The home operation floor's click handler no longer builds because it calls AnalyticsEvents.trackJumpDetail with parameter names the function does not take. The call needs to match the current signature so the floor compiles again. The "home_operation" event must still go out before the jump runs.

In onClick, HomeOperateProvider calls super.onClick, then AnalyticsEvents.trackJumpDetail, then jumpAction with the image's jumpEntity. The tracking call passes named arguments key, jump, id, spaceType and spaceName. The pop-up dialog's call to the same function has already been moved to eventId, jumpEntity, place, type and typeName. So the signature now uses those names, and this file's call no longer resolves. I could add a forwarding overload with the old names, the way the provider package already forwards trackClick. But this is a single call site and the names map one-to-one, so renaming the arguments is simpler.

The values stay as they are: event id "home_operation", the image's jumpEntity, the HOME space place code, and the HOME space type code and typeName. The comment says the event is sent before jumpAction, and that order stays. A test should click the item, then check that the event carries these values and fires before the jump callback.